The home screen layout reads the current font scale through a local screen-density type, not the standard Compose density. Several other places use that same local type. Density handling should go through the standard Compose `Density` everywhere, so font scale and dpi come from a single type that all callers share.

In the home screen body (kind 0), the code consumes `UiLocals.density`, casts the result to `ScreenDensity`, and reads `getFontScale()`. It clamps that value to 1.0..1.5 with `RangeUtils.coerceIn`, then scales the layout thresholds with it, but not the `Dp.compare` against `HomeLayoutDefaults.twoColumnMinWidth`. If the local provides a Compose `Density` rather than `ScreenDensity`, the cast fails at runtime. Either way, keeping two density types means the codebase has two sources of truth.

The fix is to import `androidx.compose.ui.unit.Density` and cast to it. I leave the clamp and the wide-or-narrow logic alone. The same switch has to happen wherever `ScreenDensity` is still used: draw-to-surface helpers, draw-scope params, image loading keyed by dpi, and the resource resolver that walks `ENTRIES`, `LDPI` and `dpi`. Those last members probably need checking on whatever `Density` type is meant there. A test should confirm that a font scale of 2.0 is treated as 1.5, and that the layout switches to wide exactly when the width reaches `twoColumnMinWidth`.